The Robolectric test files in this package import org.robolectric.RuntimeEnvironment in a separate block above the com.renvibex imports, apart from the other org.* imports. The import order should be consistent so the style check and code review don't flag the stray block.

BlmPortImplTest imports RuntimeEnvironment as its own group, split off by a blank line and placed before the com.renvibex.android.model.types imports. The other org.robolectric import, RobolectricTestRunner, sits in the later group with the org.junit imports. The misplaced line probably got copied between test classes. I'm moving it so it directly follows RobolectricTestRunner and dropping the blank line it leaves behind. Nothing in the class body references anything new, so behaviour stays the same.

I'm not deleting the import, because the class probably still uses RuntimeEnvironment somewhere further down. I still need to check that before calling it purely a move. BlmShipAndAisTest has the same stray block and gets the same fix alongside its own changes. This class needs no new test. It only needs to keep compiling, and its existing Robolectric tests should still pass unchanged.